In BaseNotifyRuleAction, the two places that fetch the operation-log service for the "lego.ver.notifyrule.amend" operation log cast the result of ServiceContext.getService to ISysOptLog even though the interface class is already passed in. Remove this redundant cast so the code is cleaner and the compiler or linter stops warning, with no change in behaviour.

Both notify-rule amend logging paths build an oOptLog, fetch "sysLogService" through ServiceContext.getInstance().getService(name, ISysOptLog.class), cast the result to ISysOptLog and call writeOptLog. Passing the class object suggests getService is generic and returns the type of that argument. If so, the cast does nothing except add noise and draw a redundant-cast warning. I still need to check the signature to be sure. If getService returned Object, removing the cast would break the build. I'll let the compiler confirm that.

The fix is simply to drop the cast in both spots and keep the service name, the class argument and the writeOptLog call exactly as they are, so nothing changes at runtime. Other callers of getService in the project probably carry the same cast, but this task only covers these two. No new test is needed. Existing coverage that writes the amend log should keep passing, and a clean compile with the warning gone is the real check.